The scorecard category security controller looks up its container class by its name as a string at runtime, then caches the result in a mutable static field. This is fragile: a rename or move breaks it only when the code runs, and the compiler cannot catch it. It should reference the class directly so the dependency is checked when the code is built.

Right now getContainerClass in RoleBasedScorecardCategorySecurityController checks the static scorecardCategoryClass field. If the field is null, it calls the local loadClass helper with the string "com.ibm.rpm.scorecard.containers.ScorecardCategory". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. This is the old hand-written way of caching a class literal. It hides the dependency from the compiler, it keeps an unsynchronized static that can be written more than once, and a renamed class only shows up as an error at runtime.

I'll import ScorecardCategory and return ScorecardCategory.class directly. Then I can delete loadClass and the scorecardCategoryClass field, since only getContainerClass uses them here. Both are package-private statics, though, so I still need to check that nothing else in the package uses them. The returned class is the same as before, so the mapping entries shouldn't change. A small test should assert that getContainerClass returns ScorecardCategory.class.